The shared static helper class in the nativead package is called `o000`, a name that tells nobody what it holds. Calls such as `o000.logAdmobLoadFailInfo(...)` and `o000.logDebug(...)` are scattered across ad listeners, load callbacks, consent handling and network code, and they are hard to read or search. The class should get a descriptive name, with no change in behaviour.

In this listener, both failure paths call `o000.logAdmobLoadFailInfo(loadAdError)` right after `super.onAdFailedToLoad`. One path is for the banner (kind1) and one is for native ads (kind2). After the log call, each path casts `listener` and clears its loaded or ready state. The class javadoc describes `o000` as a grab-bag of static helpers with static state: logging, ad sizes, VAST parsing, document import and more. That is why it shows up everywhere. I'm renaming it to `AdSdkHelpers`, which names its role honestly without pretending it is cohesive. I considered splitting out a logging class, but that would be a much larger change and would mix a behaviour-sensitive refactor into a pure rename.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself, every import, and every fully qualified reference in TradPlusBannerAd2, TaskRunnable, MultiCallbackBridge and InterstitialAdManager. The Kotlin callers too: registerUid and MaxInterstitialWrapper. In this file only the import and the two log calls change, and the ordering around them stays as it is. Reflection or string lookups on the old name could still break, so a search for "o000" is worth running. No behaviour test is needed. A clean compile, plus the existing load-failure logging still firing, is enough.